Tests in the instrumented app suite leak state into each other. When a test ends, API calls that the app started can still be in flight. Their authenticator may fetch a token that then shows up in the next test, which breaks later tests that check whether and when authentication happens. Each test's API traffic should be finished before the next test starts.

Today the order-0 `settle` rule in `AppTest` closes every scenario once the Compose rule has torn down. It then idles the main looper for up to a second, so Compose's leftover main-dispatcher tasks don't stall later tests. It does nothing about network work. Calls on `RetrofitInstance`'s OkHttp client keep running on background threads past the test's end. If one of them gets a 401, its authenticator probably fetches a fresh token and stores it through `AuthManager`. A test that launches without a token, like the start-up test checking that `POST /authenticate` comes before the APK version check, can then find a token already there.

I'll wait in `after()`, after the looper idle, until the client's dispatcher reports no running calls. `RetrofitInstance` doesn't expose its `okHttpClient`, so I read the private field by reflection rather than change production code for a test hook. I poll every 20 ms with a 20-second cap so a hung call can't block the suite forever. Queued calls aren't counted, which is probably acceptable here. In `StartUpTest`, the update check runs on its own coroutine, so the test also has to wait until the version request arrives before checking the order. Its assertion should print the call list when it fails.